SmsSender is harder to read than it should be. It builds the "sms://" address through an explicit StringBuffer chain, casts a TextMessage to Message before sending, and imports Message only for that cast. Simplify it to plain idiomatic Java so it matches the cleanup elsewhere in the project, with no change in behaviour.

Right now the SmsSender constructor creates a StringBuffer, appends "sms://" and the phone number, and calls toString to build address. In the send path the TextMessage from con.newMessage("text") is cast back to Message before con.send. TextMessage is a subinterface of Message, so that upcast does nothing. The javax.wireless.messaging.Message import exists only to support the cast. Simple string concatenation produces the same address, and passing msg directly to send resolves to the same method.

I'll use plain concatenation for the address, drop the cast, and drop the Message import, which would otherwise be unused. This matches the same cleanup in SettingsStore and GameMIDlet. One edge case: a null phone concatenates to "sms://null" either way, so nothing changes there. The catch block still sets ok to false on any Throwable. A test should check that address equals "sms://" followed by the phone number, and that the payload is set unchanged.